The filter callback that the filter thumbnail list invokes is called onBackgroundSelected, but it fires when a user taps a filter thumbnail. The name misleads anyone reading the editors or the tests. Rename it so it clearly means a filter was chosen.

FilterAdapter.FilterSelectionListener declares onBackgroundSelected(int position). The adapter calls it with the tapped holder's adapter position. In Photo_Editor that position is a filter index, mapped by FilterFactory.create, and the filter is applied to the original mybitmap so filters never stack. The name comes from "background," but the callback has nothing to do with picking a background. It reads as if it did, which is confusing beside the comments that explain the list-order-to-filter mapping.

I'll rename it to onFilterChosen and keep the int parameter and behaviour exactly as they are. Every implementer and caller has to move in step or the build breaks. That means the interface, the adapter's click listener, Photo_Editor, ActivityImageEditor, and the direct calls in EditorTest and SaveTest. The comments that name the callback also need updating so they stay accurate. The existing tests that call the method with positions 4 and 0 already cover the behaviour once they compile against the new name.